The support files that back the library copies still carry helpers nothing calls any more: coil's default-options function and default loader holder, plus similar leftovers beside them. Dead shims add noise, slow reading and tie the build to APIs for no reason. They should go, while everything still in use keeps working.

In this file, getDefaultParameters only returns a fresh DefaultRequestOptions, and DefaultImageLoader.create only wraps coil.ImageLoader(context). They are thin forwarders to public coil API. I believe no remaining copy calls either of them, so I am deleting both. I am not keeping them as deprecated aliases, because they add nothing over calling coil directly. ImageOptions2, RequestDisposable, ValueConverter, FileCacheProvider and Directories stay as they are, since they are probably still referenced.

The same cleanup goes through the sibling support files. That covers lottie's Shape interface, the okhttp Util object along with its imports, and the coroutines helpers flowScope, HandlerWrapper and ContextJobs, again with the imports that only they needed. The key risk is a leftover caller, including Java callers I could miss with a plain name search, so I still need a project-wide search for each name. A full compile of the project is the real test: it has to succeed with no unresolved references and no unused-import warnings.